The nickname-editing screen still reaches the signed-in user and local storage through the application's old accessors. These include the "current user" getter and setter, a database accessor for the blocked-name dictionary, and a local-store accessor for saving the account. It also imports Result from the old im.core.entity package. The rest of the app is moving to a single core client for all DAOs, one logged-in-user accessor, and Result in core.entity. This screen needs to follow, so it compiles and behaves the same as before: prefill the nickname, reject empty or blocked names, and on success update the in-memory user and the stored account.

Today ModifyNickNameActivity uses the old accessors. It prefills the EditText from application.getCurrentUser().getNickname() only when the nickname is non-null and non-empty, and puts the cursor at the end. Validation rejects a trimmed empty name, then asks application.getDatabase().getDictionaryDao().isNameBlocked. In the background task, when the result is non-null with code 0, it copies the "nickname" request param onto the current user and writes it back with setCurrentUser. It then saves the account through application.getLocalStore().getAccountDao(). The application is being consolidated, and sibling screens and handlers are switching to the same shape. DAOs now come from getCoreClient() where there used to be getDatabase, getDbManager, getDataManager and getLocalStore. The signed-in user now comes from getLoginUser() where there used to be getCurrentUser or getUser. Result now lives in com.lorvofen.wemeet.core.entity. So this file has to move too, or it stops compiling.

The fix is a mechanical rename with no logic change. The only non-obvious mapping is setCurrentUser, which becomes application.login(user). I use login because it is the way to replace the held user in the new API. I still need to check whether login does more than store the user, such as reconnecting or firing listeners. If it does, calling it after a nickname edit might have side effects that setCurrentUser never had. Calling it with the same mutated instance should at least keep getLoginUser() returning the updated nickname for the saveAccount call that follows.

Edge cases stay as they are. A null result, or any code other than 0, leaves the user and the stored account untouched, and onResponse2 treats null as failure. The whitespace-only check happens before the blocked-name lookup. Any remaining references to the old package or accessors elsewhere in the project also need moving. A test should pin down four things: the prefill appears only for a non-empty nickname; an empty or blocked name is refused with the right toast; a code-0 response updates getLoginUser().getNickname(); and the account DAO persists that new nickname.